The awards database export writes its summary lines to a file named event_data.txt. That name says nothing about what the file holds, and other exports written to the same directory may clash with it. The awards export should produce award_data.txt, and its documentation should match.

Right now createDataBaseExportFile in AwardController opens a BufferedWriter on a File named "event_data.txt" under the given parent directory. It writes one line per award, each prefixed by the event code and split by the delimiter passed in, and then saves a copy of the awards file into the same directory. A name like "event_data" fits event-level data better than awards. If another controller's export uses that name, or one like it, the two files in a shared export directory would overwrite or confuse each other. Whether any other export actually writes event_data.txt still needs a look.

The fix is to rename the target file to "award_data.txt". The Javadoc and the inline comment both name the file, so they should say award_data.txt too. The rest stays as it is: an existing file is still overwritten, a write failure is still logged, and the awards-file copy is still attempted afterwards. Anything that reads event_data.txt back, such as a database import script or code elsewhere, probably needs updating and I should search for it. A test should call the export on a temporary directory and check two things. First, award_data.txt exists there, with one event-code-prefixed line per award. Second, the copy of the awards file was saved in the same directory.